The prayer item detail screen has two state types. The app-side data source, view model, composables and activity pass around PrayerDetailState, while the core detail data source contract and its helpers use PrayerItemDetailUiState. These now drift apart in field names, such as groupId against wallGroupId and isAnswered against isEnded. I want the screen to use the shared state only, so that it shares one meaning of the wall group, the ended state and loading.

Right now buildDetail in PrayerItemDetailSource builds a PrayerDetailState, passing subjectId, the wall group id and true by position, and cacheDetail takes that same type. It reads shown.subject to mark the subject seen up to shown.moments.size, and for the user's own subject it marks words seen group by group. The core PrayerItemDetailDataSource this object implements is built around PrayerItemDetailUiState, which already carries derived values like isEmpty and wordCount. So I'll make both overrides use that type rather than keep an adapter between two near-identical classes. An adapter would only hide the naming drift.

Because the constructor call is positional, I have to confirm that the UiState parameter order matches: subjectId, then wallGroupId, then the boolean. I also need to check that subject and moments exist on it under those names. Every caller moves with it: the view model's state and readLocal, the composables, the activity's partner-mode check, and uses of isAnswered, which become isEnded. Tests should pin three things: an empty wallGroupId skips the wall read, cacheDetail marks the count of shown moments, and words are marked only when the subject is mine.